The review-and-payment screen in the flight booking checkout no longer builds against the current booking repository and order model. It still reads the most recent order and an order's hotel items the old way. It also depends on a helper for the current booking state that it pulls in from the airport list package. The neighbouring checkout screens (cart, payment method, loyalty points) have the same kind of breakage. The checkout flow needs to compile again. Its behaviour must not change: mandatory hotel and car fee display, the travel insurance quote decision, and reading the booking state should all work as before.

Right now `ReviewAndPaymentFragment` reaches the latest order through `flightBookingRepo.getMostRecentOrder()` inside `validateOrCallTI`. It reads `mostRecentOrder?.hotelOrderItems` when it works out mandatory fees. It also imports `getReviewFlightBookingState` from the airportlist package. The repository now exposes the order as a `mostRecentOrder` property, and the order exposes hotel items through `getHotelOrderItems()`. So the getter call and the property access both need flipping to match. The other checkout fragments and `LoyaltyPointsViewModel` need the same treatment: `mostRecentOrder` in place of `getMostRecentOrder()`, and `getLoyaltyPayment()` in place of `loyaltyPayment`. They should probably move together, or the module still won't build.

For the booking-state helper, the fragment already owns `flightBookingViewModel` through `activityViewModels()`. I'd rather make it a small `internal` member that returns `flightBookingViewModel.flightBookingState.value` than keep a cross-package import into an unrelated screen's code. That keeps the lookup next to the view model it reads. Callers inside the fragment keep the same name, so the rest of the file shouldn't need touching. Whether the old top-level function has other users elsewhere still needs a look before anyone deletes it.

The semantics have to stay the same. `mostRecentOrder` can still be null, so the safe calls before `firstOrNull()?.hotelPrice` and `carOrderItems` stay as they are. A missing order or empty hotel list still gives a null price, and `isMandatoryFeesAvailable.orDef()` then falls back to its default. `isTravelQuoteApiBeCalled` should get exactly the same order it got before. A test should check two things. First, with an order that has a hotel item with mandatory fees, the fee section is driven by the first hotel item's price. Second, the travel insurance decision receives the repository's current order. Beyond that, the main check is that the checkout module compiles.